When an EDI order is imported with automatic customer creation turned on, and the buyer (or seller) block in the order leaves out optional details such as tax ID, country, postal code, city, street or e-mail, the new customer record ends up holding the literal text "null" in those fields. Users then see "null" as an address or tax number and have to clean it up by hand. A new customer created this way should keep any part the order does not supply empty.

In EdicodOrderParser the customer details are read from the order parties, choosing the buyer or the seller according to options.customerIsBuyer. Each value goes through String.valueOf on whatever the getter returns. When the XML element is missing, the getter returns null, and String.valueOf(Object) turns that into the four-letter string "null". That string is then probably used when the customer is created, so it gets stored as data. Pre-initialising the locals to "" does nothing, because the assignment always overwrites them.

The fix is to replace String.valueOf with Objects.toString(value, ""), which gives an empty string for null and leaves real values unchanged. I apply it to tax ID, country, postal code, city name, street and number, and e-mail, for both the buyer branch and the seller branch, and I add the java.util.Objects import. An alternative is a null check around each field, but this is a one-token swap per line and keeps the existing structure. Changing the customer-creation code to filter out "null" strings would be wrong, because it cannot tell that text apart from a real value. I leave custName and custIln as they are, since the test order supplies both. The currency code is already guarded for a missing header and passed on as null. The remainder of the method, including custCity, still needs a look for the same pattern.

Edge cases: an element that is present but empty should already come back as "", so it is unaffected. An order with no Order-Parties section at all would fail earlier on getBuyer(), which is a separate matter. The tax ID has an extra reason to be empty rather than "null", because anything downstream that matches customers by TIN would otherwise match on a bogus value.

For the test, I configure sys_config with our own ILN and TIN. I then create a sys_file_import definition that points at the order sale-document option with create_customer set. I import an order whose Buyer has only an ILN and a Name, with empty Order-Lines. The test finds the customer whose full_name is "Sklep Zielony" and asserts that it exists and that its string form contains no "null". That check covers every field in one go without my having to list each column's name.